The listener and observer callbacks for the alarm list, address list and pay-identify screens each declare a local copied from a screen constant, such as AlarmClockListActivity.DEFAULT_CODE, that is never read. This adds noise and unused-variable warnings. The callbacks should be free of these dead locals, with behaviour unchanged.

In AlarmListListener, both onReload and onItemClick assign AlarmClockListActivity.DEFAULT_CODE to a local int (i in onReload, i2 in onItemClick). Neither local is read again. onItemClick also takes a parameter named i, so the extra i2 only adds confusion. The same pattern appears in AlarmClockObserver, DeleteConfirmListener (which also copies AddressListActivity.DEFAULT_INDEX) and PayIdentifySendObserver. The fix is to delete these declarations. I am not replacing them with a field or a helper because nothing reads them.

Reading a static final int constant should have no side effect. Dropping the read changes nothing, and the checkNotNullParameter calls that follow keep their order. I need to confirm the constants are still used elsewhere, probably as request codes, so they stay in place. A test should pin down unchanged behaviour: onReload still scrolls to the top and refreshes, and an item click still starts AlarmClockSettingActivity with "add" set to false.